The doActionP1copyGroup methods in this actions class build the one-element vector that is passed as the third argument of OiiiLibraryID. The local names call the value 912 a "severity" and the vector a "return code" vector, and the comments say the same. Elsewhere in the project the same argument is a list of platform numbers, and 912 is one entry in those lists. The misleading names make readers think the value is an error code. The names and comments in every copyGroup method should call it a platform id, and behaviour must not change.

Each doActionP1copyGroup method (15 through 19 and 2, and probably the rest of the family) follows the same pattern. It declares a final int named severity set to 912. It wraps that in an Integer inside a Vector of capacity 1 named vReturnCd. Then it passes that vector as the third argument to new OiiiLibraryID together with the library name "fileActions", version "10.2.0.5.0" and the "0.0" literal. The comment in copyGroup15 even admits that nothing in the class interprets the value. The names are the only thing that claims it is a severity or a return code.

The sibling CompContext classes show what that argument really is. There the third argument to OiiiLibraryID is built as platformList, a vector of platform numbers such as 90, 168 and 888. In the patch-location query the 37-entry vector starts with 912. So 912 here is a platform id, and a vector called vReturnCd misdescribes the argument. Anyone changing these methods could reasonably think they were tuning an error level. That is the real cost.

The fix is a pure rename. The int becomes platformId and the vector becomes vPlatformIds, and the comments that say "severity", "return code" or "return-code vector" now say "platform id". I considered pulling the repeated literals into shared fields or a helper, since every method rebuilds the same vector. The copyGroup15 comment already notes that changing them means editing each method. That is a larger restructuring, though, and it would change the local-only, no-ordering-dependency property the comments in copyGroup16 and copyGroup17 describe. So I keep each method self-contained and only fix the vocabulary. I also keep using new Integer and the raw Vector, because modernising those is unrelated and would touch far more lines.

Because these are locals inside each method, there are no callers to update and no reflection on the names to worry about. I need to catch every occurrence in each method: the declaration, the addElement call, and the use in the OiiiLibraryID constructor. A missed one will not compile, which is a useful check. I should also grep the rest of this file for any copyGroup variants outside the ones I work through, and for leftover "severity" or "vReturnCd" text in comments. The tab and trailing whitespace after the 912 and the constructor lines can stay as they are.

Other files are getting similar clean-ups: unclear parameter names such as m_oComp, oKeyVal and lastValueKey are being renamed, and redundant aliases are being dropped. This change belongs with those. None of them should alter what is passed to the library.

For testing, the behaviour to pin down is that each copyGroup method still constructs an OiiiLibraryID with name "fileActions" and version "10.2.0.5.0". Its platform vector must hold exactly one Integer, 912, and the "0.0" literal must be unchanged. libID must end up replaced by that identifier. A test that calls a couple of these methods and inspects libID's fields before and after the rename should show identical results. Compilation itself covers most of the risk.